The Boostcard banking tile and its dispute flow need several fixes. The card's front crowds the balance, holder name, last four digits and expiry together. It should show only the balance and holder. The number and expiry belong on the back, which appears when the card is tapped. Each transaction date header carries a stray "Amount" label. Each row's avatar renders far larger than a list icon should. Users whose dispute rate is elevated get no warning before filing another dispute. The tests should describe the intended screens and fail when these regressions come back.

Today's banking tile test expects the card front to carry "$125", "50", "4242" and, after scrolling, "Exp 09/29", along with "Bea Card". That matches the current layout, where every card detail sits on the front face. The card-menu tests also open the menu by tapping "4242". In the lock test they reach the unlock entry through `back_more_button`. So the front shows the number, and the back is where the more-menu lives in that path. The intended design flips this. The front keeps the balance and holder. Tapping the card turns it to the back, which shows "****", "4242" and "Exp 09/29", hides the holder's name, and offers the menu.

On the banking tile, I'm narrowing the front-face assertion to the balance pieces and the holder. I'm leaving the number and expiry checks to the card-menu test, which is where the back face is actually displayed. There I need a `run.pass()` after the tap so the flip settles before I assert. I'm also checking that the menu's container background reports `PixelFormat.OPAQUE`. Otherwise the back face's text could bleed through the menu, and text-based assertions would still pass. Two other card-menu steps need updating. Opening the menu from the card now means clicking "Bea Card". The unlock path goes through `front_more_button`, since that is the visible button once the menu closes.

For the transaction list, the date headers should read just the date. I can pin that down by asserting that no text equals "Amount" once the list is on screen. I'm using `contains` on the text list, not a substring check, so a merchant name containing the word wouldn't trip it. For the avatar, I'm comparing the height of `avatar_background` against 56dp, using the display density. I'm checking this in both list paths: the tile's first render, and the case where rows bind again as transactions arrive after `run.pass()`. The oversized avatar probably comes from a layout that only behaves when measured a certain way, so the rebind path is worth checking separately.

The dispute flow should consult the dispute statistics endpoint. I'm making the fake server answer `GetDisputeStatistics` with `has_elevated_dispute_rate = true` before the support button is clicked. The warning "You have filed an unusually high number of disputes." should then appear on `TransactionHelpFragment`. It should appear again on the confirmation step of `FileBoostcardDisputeFragment`, because a user can skip past the first screen quickly. I need the `GetDisputeStatisticsResponse` import for this. The production side still needs a look to confirm the request is made when the help screen opens, and not later.

What the tests pin down, then: the holder shows on the front but not the back, and the number and expiry appear after the flip. The menu is opaque. No "Amount" header text appears. Avatars stay at or under 56dp on both binding paths. The elevated-rate warning appears on both dispute screens when the backend reports it.